The mileage-fetching repository function is hard to read and maintain. Its JSON setup sets five flags through one-letter properties. It reads the HTTP status, error body and success body through opaque accessors, and it decodes through a method whose argument order is unclear. A reader cannot tell which parsing options are on or what each call does without digging elsewhere. I want the function written against the standard kotlinx.serialization and HTTP response API names, matching the sibling repository calls. The parsing configuration, status handling and error-to-Result mapping must stay exactly as they are today.

Right now getUsersMileages builds a parser by handing a builder to t_2.a and setting builder.a, e, d, c and g to true. It reads the status as response.a.d, the error body as response.c?.f().orEmpty(), and the success body as response.b with a "null" fallback. It decodes everything with json.a(body, serializer). The control flow itself is fine. Any non-200 status goes through error decoding. 521 is checked before meta codes and requires both RootData and MaintenanceResponse to decode. The 4016/4020 codes decode AnotherServiceMemberResponse. On 200, "[]" and "{}" become null and a meta code of 503 is treated as maintenance. The problem is only that none of the names say what they are.

The root cause is that the code talks to the serialization and HTTP libraries through names whose meaning is unclear. Reviewing a change to parsing behaviour means guessing which flag is which. The sibling calls, such as postOrderDetailConfirm, CartCountCall and WritableReviewsCall, are being moved to the same readable names. Doing this file too keeps the four configurations visibly identical, which the WritableReviewsCall comment already relies on ("CartCountCall sets the same five").

The mapping I'm applying is a to encodeDefaults, e to allowStructuredMapKeys, d to isLenient, c to ignoreUnknownKeys, and g to coerceInputValues. That is the same mapping the other call sites use. On the response side, the status accessor becomes code(), the error body becomes errorBody()?.string(), and the success body becomes body(). Decoding becomes decodeFromString(serializer, string). The argument order flips relative to the old json.a(body, serializer), so every call site needs care. In this function that means RootData twice, MaintenanceResponse twice and AnotherServiceMemberResponse once. A swapped pair would not be a behaviour change I could miss quietly, but I want each one checked.

I considered pulling the builder lambda out into a named config object the way CartCountCall does. Here the configuration is a one-off inline lambda, so I'll keep it inline and only rename the properties. The import list changes too: co.d_2, oq.e_2 and oq.t_2 go away and JsonBuilder comes in. The expression that constructs the parser still uses t_2.a with an e_2-typed parameter. That needs a look so it compiles against the new imports, probably by building it with Json the way CartCountCall and WritableReviewsCall do.

The edge cases must survive unchanged. A null error body still becomes an empty string, so decoding runs and failure lands in the -2 branch. A null success body still decodes as the literal "null". The 521 check still precedes meta handling, and maintenance under 200 still keys on meta code 503, passing only the maintenance meta as data. The flags matter here: ignoreUnknownKeys and coerceInputValues are what let loosely shaped server bodies decode. Dropping or mislabelling one would turn today's successes into -2 errors.

A test should feed canned responses through the function and assert the emitted Result for each case. Those cases are a 200 with a valid mileage body, a 200 whose meta code is 503, a 521 with a maintenance body, a 4016 or 4020 body, a non-200 with a null error body giving code -2, and a body with extra unknown fields that must still decode. That pins both the flag mapping and the decode argument order.